The power supply screen cannot show a custom-layout dialog through its UI contract, so the presenter has no way to put up an informational dialog with its own body text and a view that closes it. The screen's UI interface should offer that, and its implementation should honor it. The implementation should also keep compiling now that WireBird lives in the wire model package.

PowerSupplyUiImpl extends BaseUi and implements PowerSupplyUi, which extends DialogUi, ProgressUi and SnackUi. The interface now declares a showCustomDialog taking a layout, the id of the text view for the main text, the main text itself and the id of the confirming view. BaseUi probably already has a general showCustomDialog with named parameters such as bodyTextView, body and positiveButton, but that needs a look. Rather than build the dialog here, I'll write a one-line override that forwards to it and maps mainTextId to bodyTextView, mainTextLabel to body and confirmLabel to positiveButton. Named arguments keep the two int ids from being swapped by mistake, which the compiler would not catch.

The WireBird import has to point at co.welnonia.android.model.wire. I'll also mark addressOnRecord internal, which narrows its visibility; it's worth checking whether anything outside the module reads it. If a test is written, it should check that the override passes each value to the matching named parameter, in particular that the text view id and the confirm id are not crossed.